The home screen and other callers check run and location permissions through the shared permissions object using names it does not offer: a lowercase permission list, an all-held check, a granted check, a rationale check, and location-permission constants. These callers do not compile. The object should answer all of them, with the same meaning as its existing checks, so those screens build and behave consistently.

Today `NotificationPermissions` holds `PERMISSIONS` and a fine-plus-coarse location array. It also has a private `Context.granted` helper, and probably `hasForegroundPermissions` and `hasBackgroundPermissions`. The callers read other names. Writing fresh permission logic for each would let the answers drift apart. I would rather add thin aliases that delegate to what exists. `permissions` is the same array instance as `PERMISSIONS`. `hasPermissions` requires every entry to be held. `isGranted` forwards to `hasForegroundPermissions`. `shouldShowRationale` forwards to `hasBackgroundPermissions`. That last name does not obviously match what it returns, so its doc comment says plainly that it means background location, and its call sites still need a look.

Some callers are probably Java-style, so the array fields get `@JvmField` and the functions `@JvmStatic`. `LOCATION_PERMISSIONS` lists fine and coarse, and holding either one counts as location granted. `LOCATION_PERMISSION` is fine location alone, for the single request. `hasPermissions` is stricter, because every permission must be held. Tests should pin these points down. `hasPermissions` is false when any single permission is missing. `isGranted` and `shouldShowRationale` always agree with their targets. `permissions` is identical to `PERMISSIONS`.